The result handling in PlusRepairOrderActivity's onActivityResult is hard to read. It uses placeholder-style local names like selectFileList_1 and file1, and in one branch it keeps a temporary variable it has no use for. I want these locals renamed to say what they hold, without changing what happens for picker, camera or gallery results, so the method is easier to maintain.

Today onActivityResult handles three request codes. For MEDIA_SELECT_REQUEST_CODE it reads the "selectFileList" extra into a local, selectFileList_1, and then assigns that local straight to this.selectFileList, so the temporary adds nothing and I can assign the extra directly. In the camera branch, the File built from photograph is named file1, but there is no other file in that scope, so plain file is clearer. In the MEDIA_SELECT_IMG_GALLERY branch the local is needed, because its size is compared with the current selectFileList before it replaces it. There I rename it to galleryFileList so it no longer looks like a second copy of the field.

This is only renaming and inlining, so behaviour has to stay exactly as it is. Each branch still calls handler.sendEmptyMessage(SELECTPIC) in the same place. The gallery branch still ignores a result whose count matches the current list. It also still assumes the extra is non-null, just as it does today. The existing comments stay where they are. No callers or other files depend on these locals, so nothing else needs to change. A test, if there is one, only needs to confirm three things: a picker result replaces the list, a camera result appends an existing file path, and a gallery result with the same count leaves the list untouched.